When a content Uri is resolved to a file path for upload, the query cursor is never closed if an exception occurs, which leaks it. An empty result also leads to reading a row that does not exist. Resolving the path should always release the cursor and handle an empty result.

Right now, for a non-file scheme, the code queries the resolver for the DATA column. It calls moveToFirst without checking the result, reads the string, and closes the cursor only on the success path. If getColumnIndexOrThrow throws IllegalArgumentException, the catch prints the trace and the cursor stays open. If the query returns no rows, getString runs on an invalid position. That probably throws something the catch does not handle, and the cursor leaks on that path too.

I'll move the cursor declaration outside the try and close it in a finally with a null check. That covers every exit path, which a second close in the catch would not. I'll also only build tempFile when moveToFirst returns true, so an empty result leaves tempFile as it was before.

A null cursor from query still fails at getColumnIndexOrThrow with a NullPointerException, which the catch does not handle, so that case needs a separate look. A test should cover an empty result and an unknown column, and check that the cursor is closed in both.